An ARC_BRAND success reply always sets the loop-stop flag and opens the button-match screen, even when no model tap is waiting for it. Late or repeated replies can open that screen with no request pending, or open it twice. It should open only for a tap whose waiting dialog is still showing.

Right now onDataCallback checks that the reply has result success and cmd send_msg, and that msg parses to status success with cmd ARC_BRAND. It then dismisses mProgressDialog if that dialog is non-null and showing. But setting dataReceiveced and starting AirButtonMatchActivity with the "friend" extra sit outside that check, so they run on every matching reply. A second or stale reply, for example one answering a resent request, therefore launches the activity again even after the dialog is gone.

I'll move the flag assignment and the intent launch inside the dialog-showing branch. Only the reply that actually dismisses the waiting dialog then acts, and later replies are ignored. I'll also update the method's doc comment to say this. The resend loop probably still stops, because the first reply that gets handled sets the flag. Other code that shows or dismisses the dialog, such as a timeout, still needs a look to be sure it doesn't strand the flag. A test should send two matching replies and expect exactly one launch. It should also check that a reply arriving with no dialog showing launches nothing.